Watch-progress records coming from the video player always show zero for both duration and played time. The lesson ID arrives correctly, but the recorded progress is useless. The receiver needs to pick up the real values the player broadcasts, so that viewing progress is saved accurately.

In LocalReceiver.onReceive, when the action is "com.vodplayer.local_broadcast", the code parses lessonID as an int. It then reads durationSec and playedSec with getLongExtra, using a default of 0L. The player puts these extras as ints. Android's typed getters do not convert between types: when the stored value is an Integer, getLongExtra fails the cast, logs a warning, and returns the default. That is why every RecordEntity ends up with 0 for both values, while lessonID, which is sent as a string, comes through fine.

My fix is to read both extras with getIntExtra and widen the result to long. That way RecordEntity and the log message keep their long types. The other route would be changing the sender to put longs, but that means touching the player side. Reading the type it actually sends is the smaller fix. A missing extra still falls back to 0. It would be worth checking whether any other sender puts these keys as longs, because those values would then read as 0. A test should broadcast int extras and assert that the posted RecordEntity carries them unchanged.